Picking a shortcut in the widget setup screen should not fail when the chosen shortcut has no id, description, colour or icon. Those values can be missing, and the choice should still be saved for the widget rather than breaking the configuration.

`salvaDadosWidgetAtalho` casts `items[position]` to `ShortcutWidgetItem` and reads its `id`, `description`, `shortcutColor` and `icon` into locals declared as non-null `String`. Those properties can probably be null. If so, this either fails to compile, or, if they come in as Java platform types, Kotlin's null check on assignment throws a NullPointerException when a value is missing. `descSystem` is already an inferred type, so it is not affected. I will declare the four locals as `String?`. Forcing them with `!!` would keep the crash. Putting in `""` would hide the fact that a value is missing and save something the server never sent.

Whatever takes these locals next, the save under `mAppWidgetId` and the widget update, now has to accept nulls. I still need to check each of those calls. A test should pick a shortcut with a null description or icon, check that nothing crashes, and check that the saved values match the item.